The response classes in the remote receive package, such as EZApiReturnActionTemplate, mark their JSON keys with an annotation from an unclear package, Q3.c_2, not with Gson's own. This makes the mapping hard to read and fragile. They should state their keys in the standard, readable way.

Right now EZApiReturnActionTemplate imports Q3.c_2 and puts @c_2("Message"), @c_2("Success"), @c_2("Delete") and @c_2("AddActionTemplate") on its public fields. The name says nothing about its role. These classes are clearly Gson-style response holders, and Gson honours only its own com.google.gson.annotations.SerializedName when it maps keys. Whether Q3.c_2 is actually picked up at runtime still needs checking. I'm replacing the import and each annotation with SerializedName and keeping every key string exactly as it is, so the JSON contract stays the same. The field names already match the keys, so nothing else in the class needs to move.

The same swap applies to the sibling classes: RbkSensor, ReportCaseUpdate, UpdateItems, Answers, CaseLog, Contact, and the others. I also need to make sure the Gson dependency is on the classpath and find any remaining Q3.c_2 references. A test should deserialize a sample payload with both the UUID list and the ActionTemplate list, and confirm that every field gets filled.